On the promotions screen, if the user leaves while a refresh is still loading, that refresh is cancelled and never finishes. When they come back, the list stays stale until they pull to refresh by hand. The list should reload by itself on return. Also, after the list is shown from cache, the page position should match the cached one, so "load more" continues from the right page.

Right now the stop-side lifecycle method hides the refresh bar, calls client.cancelAllRequests(true) and sets isRefreshing to false. Nothing records that a refresh was cut off, so onResume sets the adapter listener again, enters the "Promotions" screen and hides the keyboard, but never reloads. My fix is to save the value of isRefreshing into a new boolean just before clearing it. In onResume, if that flag is set, I clear it and call loadData(). I prefer this to reloading on every resume, which would refetch needlessly when the data was already complete. If no refresh was running at stop, the flag stays false and resume does what it did before.

For the cache path, currentPage is assigned from _cache.currentPage before getDataDone(true, ...) runs. getDataDone probably resets or advances currentPage as part of treating the data as a fresh load, which overwrites the cached value. Setting currentPage after that call keeps the cached page. Tests should cover two cases: stopping mid-refresh and then resuming triggers exactly one loadData; after a cache load, currentPage equals _cache.currentPage.